When the source tree no longer answers, for example because the documents provider is gone or access was revoked, syncing the cache from it treats the tree as empty and can wipe the local mirror. The sync should instead reply null and leave the existing cache untouched.

Today DocumentUtils.walkTree skips a folder whenever the resolver's query returns a null cursor. For the root of a tree whose provider has vanished, that makes the walk finish as if the tree had no children. syncWithCache then probably takes that empty listing at face value and deletes whatever is in the cache directory. I could special-case the root inside syncWithCache, but the real fault is in the walk. A null cursor means nobody answered, which is not the same as a folder with no children. So walkTree should throw an IllegalStateException that names the children URI, and its doc comment should say it throws. The syncWithCache handler still needs a look to make sure the exception happens before any deletion and ends up as a success reply with a null value, not an error. Other callers of walkTree also need checking, since they will now see an exception where they used to get an empty result.

The test builds a "mirror" directory under the external files dir and puts kept.txt in it. It then calls syncWithCache with a tree URI on an authority that nothing serves ("gone.documents"). It pins three things: the reply kind is success, the reply value is null, and kept.txt still exists afterwards.